The red "new version" reminder on the user screen's logout item and the user fragment's fifth item is shown and hidden through several differently named calls. It should go through one consistent reminder API on the entry item view, so both screens behave the same and stay maintainable.

Right now UserActivity calls showBadge and hideBadge on binding.logoutItem. UserFragment calls hideRedDot on itemFifth. Both are EntryItemView rows, at least logoutItem is typed that way in ActivityUserBinding, and both toggle the same update indicator. In the activity, the badge appears in setup when AppStore.hasNewAppVersion() is true. It is cleared in OnVersionOperat when that check is false. The fragment's handler only ever hides the indicator. Having two names for one behaviour is confusing, and it risks one screen drifting if the view's API changes.

I'm moving both call sites to showRedRemind and hideRedRemind, keeping the conditions exactly as they are. The show/hide logic and the fragment's hide-only handler stay the same. EntryItemView still needs a look to confirm these methods exist and that any other callers of the old names are updated too. A test should check that the indicator appears when a new version exists and clears after a VersionUpdateEvent once it no longer does.